The DAO for the SONG table is written against types and methods with unclear single-letter names (a_2, g, e, f, h, and calls like a, b, c, d), not against greenDAO's public API. It is nearly unreadable and does not match how the other DAOs in the models package are being written. I want SongDao to use greenDAO's named types and methods while behaving exactly as it does now: same table schema, same column bindings, and the same folder and playlist to-many queries. The goal is a DAO that can be read, reviewed and maintained alongside the rest of the data layer.

Today SongDao extends a_2<Song, Long>. Its Properties are typed g. The constructors take org.greenrobot.a.d.a_2, and createTable and dropTable take org.greenrobot.a.b.a_2 and run SQL through db.a. bindValues receives a c, clears it with d(), and binds every slot through one overloaded a(). The cached to-many queries are typed e<Song> and built from an f<Song>. What each call means has to be guessed from its arguments, and that is the real problem. The ordinal and slot scheme described in the Properties comment is correct, but nobody can check it against calls this opaque.

I am moving the class onto greenDAO's public API. It will extend AbstractDao<Song, Long>, use Property for columns, DaoConfig for the constructors, Database and DatabaseStatement for schema and binding, and Query and QueryBuilder for the relationship queries. This matches how PlaylistDao and the new JoinSongWithPlayListDao are written, so the data layer reads the same throughout. I considered keeping the short names and only adding comments, but the comments would drift from the code. Wrapping the short types in local aliases would add a second layer that exists only to be translated. Pointing at the library's real types removes the translation entirely.

The risky step is the overloaded a() on the statement. Each call must become bindLong or bindString according to the argument's type. Id, cursorId, duration, trackNumber, year, dateModified, albumId, artistId and folderId are numeric and bind as long. The two boolean flags already go in as 1L or 0L, so they also stay bindLong. Title, artistName, albumName, data and nameFile are strings. data is bound unconditionally, with no null check. The Song entity marks it @NotNull and @Unique, so I keep it that way. The nullable strings keep their null guards. Slots stay at ordinal plus one, for example FolderId at slot 16.

The queries need care too. The folder query passes FolderId.a(null) together with an empty h array. I read that as where(FolderId.eq(null)) with no extra conditions, then b() as build(). The per-call b() on the cached query is forCurrentThread(), c(0, …) is setParameter, and the final c() is list(). The playlist query becomes join(JoinSongWithPlayList.class, SongId).where(PlaylistId.eq(songId)). Its comment notes that the first songId is baked in when the query is built and is then overridden through parameter 0 on every call. I keep the lazy build inside synchronized (this), and forCurrentThread keeps callers on separate threads from sharing one query's parameters.

Other code has to move with this. PlaylistDao is being converted the same way, and JoinSongWithPlayListDao arrives with the named API. DaoSession and DaoMaster probably construct these DAOs and pass the database around, so they need a look to confirm they hand over DaoConfig and Database. I also need to check the rest of this file past the hunks, including the SQLiteStatement bindValues variant and readEntity. Anything still on the short names there will not compile against AbstractDao.

A test should pin down the column mapping. It should insert a Song with distinct values in every field, load it back, and compare each field, especially data, nameFile, the two booleans and folderId. That round trip catches any bindLong or bindString swap or shifted slot. It should also check that calling the folder query twice with different folder ids returns the right songs each time, proving setParameter replaces the placeholder. The playlist query through the join table should return only that playlist's songs. Finally, createTable with ifNotExists true on an existing database should not fail.